The key-capture handling in the config screen repeats the same cleanup in both branches. For the dungeon timer key and the sale-fold key, it clears the waiting flag and rebuilds the screen whether a key is accepted or ESC cancels. Consolidate this so the shared cleanup is written once and behaviour stays identical.

In method_25404, when waitingDungeonKey is set, any key other than GLFW_KEY_ESCAPE is stored in DungeonTimer.keyCode. Then the flag is cleared, ConfigManager.save() is called and method_25426() rebuilds the screen. The ESC branch also clears the flag and calls method_25426(), just without storing or saving. The waitingSaleFoldKey block has the same shape, using MelvaVex.setSaleFoldKey. The only real difference between the branches is the assignment plus the save.

I keep the ESC check guarding only the assignment and the save. I move the flag reset and method_25426() after the if, so both paths run them. I drop the else entirely, since nothing ESC-specific is left in it. The new order is assign, save, reset flag, rebuild, where before it was assign, reset flag, save, rebuild. It is worth confirming that ConfigManager.save() does not read the waiting flags; that seems unlikely.

A test should check three things for each key. Pressing ESC leaves the stored key unchanged and does not save. Pressing another key stores and saves it. Both paths clear the flag, rebuild the screen and return true.